Applying a theme on the image puzzle screen can crash the activity. The code assumes the keyboard area is a RelativeLayout, but its ID suggests a LinearLayout. The title bar and keyboard should both get the theme's color background whatever layout type backs them, so theme changes stop crashing.

In the theme method of PuzzleImage_Activity, I pick an index from theme modulo the length of ImageResourceIds.iconIds, set the board background, then cast the views for R.id.g_rl_title and R.id.g_ll_keyboard to RelativeLayout to call setBackgroundResource with ImageResourceIds.colorIds[index]. The "ll" in g_ll_keyboard suggests it is probably a LinearLayout in the XML, which I still need to confirm. If it is, the cast throws ClassCastException at runtime. The cast also serves no purpose, because setBackgroundResource is defined on View.

So I will drop both casts and call setBackgroundResource directly on the result of findViewById. Changing the cast to LinearLayout would also work, but it would break again the next time either layout changes type. No other code has to change. A test should inflate the activity, apply a theme, and check that it does not crash and that both views get the colorIds background for the index.